The status indicator draws its event symbol through a helper in the icons package, but alert icons and density helpers are being gathered into one utility class in a util package. The indicator needs to get its event symbol from that shared home, with the same look: a symbol per event code and a fallback when none matches.

Right now StatusIndicatorView imports DensityUtils from the icons package and calls getSymbolResource with the context and the warning's event code. It does this twice: in the clear branch, which uses the "none" severity background, and in the general branch, which takes the background from severityIcons. The new util.DensityUtils has getEventIconResource. That method lowercases the code, replaces any character other than a letter, digit or underscore with an underscore, looks up the drawable "icn_" plus that result, and falls back to icn_sonderfall when the code is null or the drawable is missing. So I switch the import and both calls, and leave the severity map and labels alone. I don't keep a thin wrapper in the old package, because a second lookup path would drift.

I still have to check whether the old helper mapped codes in exactly the same way, for example around case or a fallback. I also need to search for other callers of icons.DensityUtils that have to move. A test should assert that a clear warning and a non-clear warning both get their symbol from the event code, and that an unknown or null code gives icn_sonderfall.